Across the app, screens set themselves up inside inline coroutine lambdas in render(). In PhotoGuideFragment this hides what render does, and it is hard to test or reuse. The startup work should be a named, testable unit, while the guide still reads its content arguments and shows the list.

Right now PhotoGuideFragment.render() launches on Dispatchers.Main with an inline block. The block reads the parcelable list under CONTENT_ARGUMENTS into guideModels, then calls setupRecyclerView(). If the argument is missing, guideModels stays null and the page renders empty. Other screens are moving the same kind of inline render block into separate block objects handed to launch(block = ...). So I pass a loader that takes the fragment to launch(Dispatchers.Main, block = ...) and keep render's Job signature. I don't add a new method inside the fragment, because the goal is a block that can be exercised on its own.

The loader has to reach guideModels and setupRecyclerView() from outside the class. setupRecyclerView is already internal; guideModels probably needs to stay reachable, which I still need to check. I keep the note about the missing argument on render. A test should pin down both cases: with arguments, guideModels is filled and the recycler view is set up. Without them, the list stays null, nothing crashes, and the page is empty.